The chat screen's add-to-chat and model-picking flows are incomplete. There is no way from the input bar to add content: scan text or summarize a web page. The model button opens a small inline menu instead of the app's model picker sheet. Whatever the user picks in the media, picker or summary screens never reaches the chat. I want the chat to open these screens and act on what they return: switch to the picked model, or send a page summary request. Summarized pages should show in the conversation as a short labelled link, not raw text.

Right now `render` builds the chat column with a `TopBar` that owns the model choice. It keeps a `picking` flag, shows a `DropdownMenu` with GPT-3.5 and GPT-4 entries, and launches `select(...)` directly. The GPT-4 entry first checks `viewModel.isSubscribed` and otherwise sets `speakingState` to bring up the upgrade prompt. The input row has only the text field and a send button. That button builds a `SendOrVoiceCoroutine` inline and launches it. The only result the screen reads back from `savedStateHandle` is "ocr", the scanned text. So the media sheet and the web-page summary sheet have no entry point here. The real picker sheet, which draws the title, checks and PRO badge, is duplicated by a cruder menu.

I'll make the screen a router, not a second implementation. The model button in `TopBar` calls an `onChooseModel` callback with the current model's name, and the dropdown and its local state go away. An add icon in front of the text field calls `onChooseMedia`. The picker sheet already decides between selecting a model and sending the user to upgrade. Keeping another copy of that decision in the top bar would let the two drift apart, so I'm dropping the inline menu rather than keeping both.

Results come back through the saved state, just as "ocr" already does. For "gpt" I collect the state flow. When it holds a non-empty value I clear the key first, then run `select(model, viewModel)`, then `ToggleGptModelCoroutine`, which probably refreshes the pro state alongside the switch. Clearing before acting matters. The effect is keyed on the value, and a stale value left in the handle would re-apply the pick every time the screen comes back. A null handle simply makes the collected state null, and the effect does nothing.

The summary sheet hands back two keys, "link_summarize" and "link_summarize_content". I key the effect on the link only. I read the content with `orEmpty()` so a missing text doesn't crash, clear the link, and put "summarizeWebPage||link||text" into `messageText`. Then I send it exactly as the send button would. To avoid two copies of the `SendOrVoiceCoroutine` setup, I lift it into a `send` lambda that both the button and this effect call. `CompletionStreamer` is what turns that string into the summary prompt. I should still look there to confirm it expects the link in the second slot and the text in the third.

That ordering breaks `MessageRow`. It currently treats the format as title then url and prints `webPage[2]`, which would now be the whole page text dumped into a bubble. It should show the web-page label with `webPage[1]`, the link, in parentheses, the same way the shared `MessageBody` presents it. The `size > 2` guard stays, so a bare question containing "||" still renders as-is. I'll also update the KDoc of `render` and `TopBar`, since both describe the old inline picker.

A test should pin down a few behaviours. Setting "gpt" in the saved state switches the selected model once and leaves the key empty. Setting "link_summarize" with content sends one message in the "summarizeWebPage||link||text" shape and clears the link, so returning to the screen sends nothing more. A stored message in that shape renders as "web page (link)", not as the page text. It's also worth checking that the top bar's button passes the current model name to the callback, and that the add button invokes `onChooseMedia`.